On the schedule screen's time wheels, the day and hour items sometimes show no text, both when first drawn and after a finger turns a wheel. Each wheel item should always show its text, on one line, centred, so users can see what they are choosing.

WheelTextAdapter builds each item as a TextView, centred with Gravity.CENTER, and calls setSingleLine(). A single-line TextView scrolls horizontally, and its text is then centred only within the scrolling window, not in the view, so it can be drawn off to one side or out of sight. Using setLines(1) still limits the item to one line without turning on horizontal scrolling. A new TextView also carries no layout params. Once the view has been laid out, changing its text makes it check its layout params, so I give each freshly created item MATCH_PARENT for width and height. A reused convertView keeps its params and is only configured again.

I need a test that draws the real wheels in native graphics mode and counts dark text pixels on the day and hour wheels. It should count once on first draw and again after a vertical drag on the hour wheel has settled. That drag needs a dx/dy version of the AppDriver drag helper.